The generated binding classes, SceneBinding among them, declare their constructors' component parameter with the unclear type w3.m.c rather than the standard androidx.databinding.DataBindingComponent. Their signatures should use the proper data binding component type, so the bindings read clearly and line up with the library's API.

Today both SceneBinding constructors, the public two-argument one and the private one taking the bindings array, accept a w3.m.c as the binding component. They pass it straight through to ViewDataBinding.mapBindings and to the SearchBarBaseBinding super constructor. The name w3.m.c says nothing about what the object is. DataBindingComponent is the type that role calls for, and the same unclear type appears in many sibling bindings: LoadingListBinding, RefreshBinding, AlertBinding, FlagsListBinding and others.

I'll change only the parameter type, to the fully qualified androidx.databinding.DataBindingComponent, and leave the bodies, slot counts and casts alone. Fully qualifying the name means no import has to be added. This only compiles if mapBindings (or j) and each base class constructor accept DataBindingComponent, so those signatures and every call site still need a look. The check that matters is that every binding still compiles and inflates its views into the same slots.